When an unpublished text deviation with only an excerpt is opened, its full content is loaded and parsed, but with no cache key. The parsed text should be tied to the deviation's cache entry so it is reused and stays consistent with how other deviation text is handled.

Right now the view model, when a deviation has an excerpt but not full content, launches a coroutine that calls deviationRepository.loadDeviation(deviation.id) and then parseTextDeviation(null). The null argument means the parsed text items have no cache association, so the result probably cannot be looked up or shared with other screens that show the same deviation. The existing comment about a null load result publishing null still holds; that path is unrelated to the key.

Rather than building a key string inline, I'll use the shared CacheKeys helper with deviationInfoKey(deviation.id), so the key format stays defined in one place and matches what other callers likely use. That means adding the CacheKeys import. I still need to confirm that parseTextDeviation treats a non-null key as intended for this case. A test should check that loading an excerpt-only deviation passes the key for that deviation's id, and that a null repository result still publishes null to _textItems.